The screens and fragments still cast the result of findViewById to its view type, for example (ProgressBar) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read without them, so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up ProgressVideoCarga and recyclerViewPopulares with findViewById and casts each result. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed as ProgressBar and RecyclerView, so dropping the casts leaves the types and runtime behaviour unchanged. The lines that build URL_Peliculas with the URL-encoded user code, and the layout manager setup, stay as they are.

The same cast pattern appears across the other screens. Buscador, Capitulos and the anime, series, movie and home fragments all look up views this way, including through view.findViewById or rootView.findViewById. I'm removing the casts there too, so the cleanup is consistent in one pass. Other files with the same pattern probably still need a look.

One edge case: a cast is still needed where there's no typed assignment target, for example a lookup whose result is used directly in an expression. I only touch plain assignments. There's no logic change to test, so a successful build is the check.